In the pre-order PDF writer, the variable that holds the wrapped amount-in-words text is named as though it held only the first line, when it actually holds the whole wrapped text. The name should match what it holds, so the line-splitting code reads correctly and is less likely to be misused.

The writer builds the amount in words from pesos and centavos, turns it into display text, and wraps it at 90 characters with TextFormat.wrapText. It stores the result in firstLine and splits it on "\r\n" into lines, then loops over them, padding the later lines to sit under the label. The name firstLine is wrong because the string is the whole wrapped text. A reader could easily take it for the first line and use it that way. I'll rename it wrappedText and leave the wrapping, the split and the loop alone, so the output stays the same. This is the same kind of name cleanup as in the invoice printer, where names like format, subtamt, tamt and subtl are being given descriptive names.

Behaviour is unchanged. The only thing to verify is that both uses of the local refer to the new name. A test that prints an amount long enough to wrap across two lines would confirm the padded second line.